The code that builds the moments notification talks to NotificationCompat.Builder through one- and two-letter calls and fields (a, b, d, y, B, u, g, j, v, w). Nobody can tell from reading it which is the small icon, the title, the content text, the priority or the action list, so each review or edit means guessing. Other notification code in the project has the same problem. I want this method to read in the builder's own descriptive names, with the posted notification unchanged: same icon, colour, lights, text, sound, priority, category and actions. Then it can be reviewed and maintained safely.

Right now the method creates a NotificationCompat.Builder, sets the small icon, and then writes straight into builder fields. The accent colour goes into y. The LED colour and the 500/2000 ms timing go into B. It clears bit 0 of B.flags with the -2 mask and sets it again only when both LED durations are nonzero, which is always the case with those constants. After that come chained calls for auto-cancel and the app-name title. The pending intent goes into d. Then come the message text, a BigTextStyle, the large bitmap in g and the priority in j. When gatekeeper 331 is on, it also sets the local-only flag and the category in v and w. Last it sets a sound URI with audio stream -1 when data.priority is above 0, appends the actions to u, and builds through d(). All of it works, but the names say nothing, so the comments are the only guide.

I'm mapping each short name to the builder's descriptive member: setSmallIcon, mColor, mNotification, setAutoCancel(true), setContentTitle, mContentIntent, setContentText, setStyle, mLargeIcon, mPriority, mLocalOnly, mCategory, mActions and getNotification. The neighbouring notification code could lead me to turn the direct field writes into setters such as setLights, setColor or setPriority. I'm keeping the writes as writes. The point is readability with no change in behaviour. Switching to setters could shift how the lights flag or defaults are worked out, and then I'd have to show that both paths end in the same state. The hand-written flags logic stays as it is.

Two mappings need care. The style call on BigTextStyle becomes setBigContentTitle(data.message), while the other files use bigText for the same shape of call. I should check that this really is the member the short name pointed to, because it decides whether the message shows as the expanded title or as the body. The final build call becomes getNotification() here, where elsewhere it's build(). Probably the two are equivalent, but that still needs a look. The gatekeeper branch, the sound branch that depends on priority, and the empty-actions guard through CollectionUtil.isNotEmpty all stay structurally the same.

Other callers in the project are being renamed the same way. A test should build a notification through this path and check the result: the colour, ledARGB equal to the primary colour with 500/2000 timing, bit 0 of flags set, auto-cancel, the title and text, the large icon and priority, category and local-only only when gatekeeper 331 is on, the sound URI and stream -1 only when priority is positive, and every supplied action present.